On the Disney+ cancel-plan failure screen, tapping to contact support can crash, or do nothing and leave the user stuck. This happens because the screen pops itself off the stack and then still relies on its own host activity. The button should reliably pop both screens and open support, and it should never crash.

Right now the handler calls getActivity() again each time: once for the instanceof check, then for each of the two popFragment(0, 0) calls, and once more for the cast to MainActivity that calls navigateToSupport(). The first pop can detach this fragment, and probably the second pop does. After that, getActivity() returns null. Casting null doesn't throw, but calling getMediator() or navigateToSupport() on null throws a NullPointerException. So the later pop or the navigation fails.

The fix is to read the activity once, into a final FragmentActivity local, before any pop happens, and use that reference for the check, both pops and the navigation. I could use requireActivity() instead, but that would only turn the null into an IllegalStateException. The existing instanceof guard already covers hosts that aren't mediator providers, and I'm keeping it. The MainActivity cast is still only assumed, as the comment says. I'm updating the comment to explain why the activity is read first. A test should start from this fragment inside MainActivity, trigger the support action, and check that both pops happen and support opens without an exception.